Stopping music that was loaded but never started breaks that player: pausing it puts the MediaPlayer into its error state, so the track won't play later. This happens, for example, after muting and then unmuting. Stopping a single track or all tracks must leave idle players usable, so they can be started afterwards.

Right now pauseAll and the single-id stop in SoundManager do the same thing for every player: seekTo(0), then pause(). The same pattern is in Audio's stopMusic and stopAllMusic. This avoids stop() so the player never has to be prepared again. The trouble is that pause() is only valid while the player is started, already paused or has completed playback. On a prepared player that was never started, a device treats the call as invalid and moves the player to its error state. Any later start() then fails. Muting calls this stop path on every loaded track, so music that hadn't played yet stops working for good.

I'll keep the rewind and call pause() only when isPlaying() is true. That skips the invalid call and still leaves the player prepared. A paused player is also not playing, so it only gets the seek, which is fine because it is already paused. The fix needs to go in both SoundManager and Audio. Tests should set the shadow player to EMULATE invalid-state behavior, load a second track without starting it, mute and unmute, then assert that the track plays. The save/restore test needs the same setup.